Several test classes each carry their own after-test step that sets MainActivity.indexMemory back to 0, so that the tab MainActivity remembers in a static field does not leak into the next test. Any test class that forgets this can fail depending on test order. Every test should start on the Home tab, as a fresh process would, without each class having to remember to arrange it.

Today MessagesTest has an @After method, resetRememberedTab, that sets MainActivity.indexMemory to 0. BankCardsTest has an identical copy, and BidsTest has the same logic under the name freshProcess. The static field outlives the activity, so a test that leaves MainActivity on another tab changes where the next test starts. The per-class copies only protect the classes that have them. VehiclesTest, for example, imports MainActivity and has no such step, though I still need to check whether it needs one.

I plan to reset the field in one shared place that every test passes through, probably the setup or teardown in AppTestBase. Then I can delete these copies along with their org.junit.After imports. I need to check that the shared reset also runs when a test fails partway. A useful test runs one case that switches away from Home, then a second that expects to start on Home.